WearMessenger logs its failures through an unclear internal logging entry point instead of the Timber logging the rest of the app uses. It also exposes listening state through a Java-style getter. On top of that, it calls a label method on the sensor listener that no longer matches that listener's API. It should log failures consistently, read idiomatically from Kotlin, and compile against the current listener interface.

Today WearMessenger logs four kinds of failure through calls of the form d8.a_2.a.e, .s and .c. Three of these are a failed deleteDataItems, a failed putDataItem, and a bad pulse string that throws NumberFormatException. The same calls also cover sendData getting an odd-length vararg, where it logs "wrong array length!" and returns. The names say nothing about severity, so I am mapping them to Timber by intent. Failures to delete or sync a data item become Timber.e with the exception and the uri path format argument. An unparseable pulse is recoverable and becomes Timber.w. The bad array length is a programming error and becomes Timber.e. The message texts stay as they are, and so do the early return and the try/catch structure.

Next, isListening() becomes a read-only property backed by the existing listening field. Because this changes the API, every caller that writes isListening() needs a look and an update. In onMessageReceived, the fallback branch moves from showLabel to drawLabel, since that is probably the listener's current method name. I still need to confirm that signature and that it still takes a Label built from the message path. A test should check that an odd-length sendData call puts no data item. It should also check that a non-numeric pulse message leaves the fill color unchanged, and that an unknown path reaches drawLabel.